In ShareVoiceActivity and the other group and playlist screens, status bar colours and activity result codes are written as bare numbers such as 0xffffffff, -1 and 0. Readers have to decode them, and comments exist only to explain them. The values should read as their named Android meanings, with no change in behaviour.

Today ShareVoiceActivity sets a white status bar through StatusBarUtils.setStatusBarColor(this, 0xffffffff). In onComplete it cancels the loading dialog, then calls setResult(-1, intent) and finishes. Its comment has to tell the reader that -1 means success. The same pattern shows up elsewhere. Some screens pass -1 or 0xffffffff for white. One bluetooth screen compares resultCode against -1 and 0 literally. The values are correct, but their meaning is hidden.

I'll replace them with the framework constants Color.WHITE, RESULT_OK and RESULT_CANCELED. These are equal to the literals, so callers see no difference. Defining local constants would only copy what Android already names. ShareVoiceActivity needs an import of android.graphics.Color. RESULT_OK is inherited from Activity, so it needs nothing. The comment should say RESULT_OK instead of explaining -1. Other files need the same sweep. Custom codes such as 104 stay as they are, because they are not framework results. No new test is needed beyond confirming that callers still receive RESULT_OK.